Image size helpers only produce sizes with a fixed height, or a width capped to the screen with a fixed height. There is no way to ask the image server for an image at a given pixel width with its height following the image's own proportions. Some screens need images laid out that way without distortion or cropping.

This ImageLoaderUtils builds size strings as width, then SIZE_SEPARATOR "x", then height. The existing getImageSizeWithLimitedWidthAndFixedHeight takes the smaller of the rounded maxWidth and the screen width, and pairs it with a rounded height. Every caller therefore has to know the height in advance. The server apparently scales an image to fit within the requested box and keeps its proportion. So if I ask for the wanted width and a height no real image reaches, the width is what binds and the height comes out proportional.

I'll add a constant of 10000 with a comment saying why that value is used, plus a static method that takes an int pixel width and returns that width, the separator and the constant. The method won't cap the width to the screen. Callers pass exact pixels, which differs from the limited-width helper. A test should check that 300 yields "300x10000". Call sites that want this behaviour still need wiring up elsewhere.